The bike box screen is launched with a bare request code of 101 in more than one place, and MainActivity depends on that same number to route the result. Because nothing ties these copies together, one could drift and silently break result handling. The code should be named and shared in a single place.

Right now MoreInfoFragment, when the "bike_box" entry is tapped and an activity is attached, builds an Intent for info.getConfigClass() and calls getActivity().startActivityForResult with a bare 101. MapObjectActionSheetClickListener launches RadboxActivity the same way, and its comment says the result goes to the activity rather than the listener. So MainActivity's onActivityResult probably compares against 101 too. That makes three copies of a number that has to match exactly. I'll give it a name, TICKET_REQUEST_CODE, on MainActivity, since MainActivity is what receives the result, and have both callers refer to it. Keeping a private constant in each caller would just leave the duplication in place.

The value stays 101, so behaviour shouldn't change. MoreInfoFragment needs to import MainActivity. I still need to look at MainActivity's result handling and switch it to the constant as well. A test should check that launching from either place still hands the result to MainActivity's handler for that code.